Opening a movie from the Xtream account's Movies tab should show its info on the detail page, play its stream and keep it in the play history. Today, when the detail page's play observer fires, the item it picks to play may not match the selected entry.

When the boolean event reaches the DetailActivity case in PageObserver, it dismisses the dialogs. It then reads the item list and takes `inst.currentIndex`. An index at or past the list size gives null. playSource changes only if the entry is an XteamStreamItem. My guess is that the activity's `currentIndex` is not kept in step with the selection the view model holds, for example when the page is opened straight through DetailLauncher. If so, the observer looks at the wrong slot and the previous item stays. The fix is to read `viewModel.selectedIndex`, since the observer already holds the view model, and to update the comment to match. The bounds check stays as it is. Whether a negative index can reach it still needs a look.

A related ordering problem: UrlItemAction kind 0 posts its work to the main handler, so the URL is not yet resolved when the following code runs. I want it to run at once on the main thread, and the PageStateObserver comment needs updating to match. A Robolectric test should open a movie via DetailLauncher and check four things: the description and name appear, the player's current media item is the movie's stream URL, and after a pause the history holds that stream id with type "movie".